On the home screen, the clouds sit still even though they are meant to drift while the screen is showing. Also, tapping the rate option does nothing because no dialog appears. The clouds should move whenever the home screen is in front and stop when the user leaves it. The rate option should open the rating dialog, as the settings and more-games options already do.

In MainFragment, onResume calls runTaskCallback with an empty Runnable, and its comment admits the call has no visible effect. onPause only calls super. So the clouds never animate. showRateDialog has an empty body, so the rate button is dead. I'll start the cloud animations inside the runTaskCallback in onResume, using the existing startCloudAnimations. TaskFragment's callback only runs while the fragment is still attached, so it won't touch views after a detach. In onPause I'll remove the cloud animation listeners before stopping the animations. A listener that fires as an animation ends could otherwise restart a cloud after the pause.

For the rate dialog I'll follow the pattern the other dialogs probably use. I'll guard on getActivity() being non-null, build RateDialog.newInstance(), attach a RateListener, add it through the support FragmentManager, and commit with commitAllowingStateLoss so a tap near state saving doesn't crash. RateDialog and RateListener still need a look to confirm they exist with these signatures. A test should check that resume starts the cloud animations, that pause stops them without any restart, and that tapping rate adds a RateDialog fragment.